The RESET_USER_PIN request for PKCS#11 devices has no check against a real token, so we cannot tell whether it actually changes a user PIN. It should be exercised end to end against a software token that any developer or CI machine can create with SoftHSM. The run should change the PIN and then set it back, and it should still work when the library reports an empty slot beside the token. When SoftHSM is not installed, the check should skip rather than fail. This matters because a broken PIN reset leaves users locked out of their devices.

Today the test class covers signing paths. For example, one test verifies a signature against a certificate's public key. Nothing exercises the RESET_USER_PIN request type. That request takes a Pkcs11DeviceToReset, which carries a device name, the current PIN and the new user PIN, plus a list of Pkcs11ConfigurationVO entries that map the device name to a PKCS#11 library. ASC_RequestProcessorFactory picks a processor for it. I want a test that builds that request the same way a caller would and runs process() on whatever processor the factory returns. Checking the response status keeps the test at the level a client sees, without reaching into processor internals.

Mocking the PKCS#11 layer would prove little, because the interesting failures are in login, slot selection and the actual C_SetPIN/InitPIN behaviour. SoftHSM gives a real token, so I create one at test time in a temporary token directory. I write that directory into the file named by SOFTHSM2_CONF and run softhsm2-util with --init-token --free, a label, an SO PIN and a user PIN, then require exit code 0. The library is referenced only by the file name libsofthsm2.so. The agent probably resolves it from a module folder, so the build has to supply that folder and the SOFTHSM2_CONF variable. That build change still needs a look and has to land alongside the test. If /usr/lib/softhsm/libsofthsm2.so is missing or SOFTHSM2_CONF is unset, an assumption skips the test instead of failing it.

The awkward edge is that after initialising, SoftHSM always offers one more free, uninitialised slot next to the token. The agent then sees more than one candidate and opens MultipleTokensDialog. A headless assertion cannot answer a modal dialog, so I run a background thread that polls Window.getWindows() every 200 ms. When it finds a visible MultipleTokensDialog, it goes onto the Swing thread, picks the combo entry whose text contains the token label, and clicks OK. The fields m_availableTokensJCombo and m_objOkJButton are private, so a small reflective helper reads them. That is brittle against renames, but it avoids adding a test-only hook to production UI. The thread exits on interrupt, and I interrupt it in a finally block so it cannot outlive the test.

Why not pass a slot index? The request only carries a device name, and the real user flow goes through the dialog. Driving the dialog tests the path users actually hit, and the environment has to allow a display for the dialog to appear.

The test resets 123456 to 654321 and then 654321 back to 123456, asserting SUCCESS both times. The second call only succeeds if the first really changed the token's PIN, because it logs in with the new value. That pins down that the change took effect on the token, not just that the processor returned without error. It also leaves the token in its starting state, though the token directory is temporary anyway.

I also need to keep the existing tests untouched. The new imports for Pkcs11ConfigurationVO and Pkcs11DeviceToReset are the only additions at the top. Other classes are used fully qualified to avoid widening the import list.